The project tab content should read the item width straight from the shared items state and fetch the thumbnail maker through the host's property. Today it goes through a separate layout helper and a getter method. Both should use the current APIs, so the composable compiles and stays consistent with how other tabs get these values.

Right now `invoke` computes the item width by passing `itemsState` to `MainTabLayout.itemWidth`. It gets the thumbnail maker by calling `getThumbnailMaker()` on the host, which is `fragment.hostActivity` cast with `as?` to `ProjectListView`. The state already holds the width, so the helper adds nothing. `ProjectListView` probably exposes the maker as a property now, so `host?.thumbnailMaker` is the natural access. Going through the state's `value` directly keeps a read of the state inside the composable, so recomposition should still follow width changes.

I keep the null-safe call on `host`, so a host that isn't a `ProjectListView` still passes null for the maker. The early return when `project` is null and the argument order to `ProjectItemSelected` stay as they are. I still need to check that `itemsState.value` really has the type `ProjectItemSelected` expects for the width. I also need to check that other callers of `MainTabLayout.itemWidth` or `getThumbnailMaker` get updated. A test should confirm the rendered item width follows changes to `itemsState`.